The Hilt base fragments, including the confirmation-screen base that only OpenAccountApprovalFragment extends, refer to Hilt and AndroidX through unclear short names: ut.d_2, ut.f_2.d, gt.a_2.a, lifecycle.a_2.b, and the annotations i.i_2 and i.k0_2, with accessors named j1() and e2(). Nobody can tell which Hilt contract, precondition or annotation is meant, and the comments repeat the puzzle. These classes should name the real Hilt interfaces, helpers and AndroidX annotations, with readable accessor names, and keep exactly the same attach, inject and context-wrapping behaviour.

Right now HiltBaseConfirmationFragment implements ut.d_2 and exposes j1() and e2(). Its inject() sets the injected flag and then casts j1() to OpenAccountApprovalFragmentInjector. onAttach(Activity) calls ut.f_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view model factory comes from lifecycle.a_2.b, and the get-context flag is read through gt.a_2.a. The comments pass along the same names ("that j1() delegates to", "use e2()"), so a reader has no way to tie this class to the Hilt contract it actually fulfils.

The shape of the code tells me what these names mean. j1() returns Object and forwards to the cached manager's own j1(), which is the generated-component holder contract. e2() does double-checked locking on a volatile FragmentComponentManager, which is the component-manager accessor. ut.f_2.d takes a boolean and a message, which is Preconditions.checkState. The two annotations are CallSuper and MainThread. I'll use dagger.hilt.internal.GeneratedComponentManagerHolder with generatedComponent() and componentManager(), DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and androidx.annotation.CallSuper and MainThread. For the context wrappers I'll go through FragmentComponentManager.createContextWrapper rather than building ViewComponentManager.FragmentContextWrapper directly, so both call sites use the manager's factory.

I could keep the short names and explain them in comments, but that leaves the class bound to identifiers that mean nothing. The interface methods are overridden with @Override, so renaming only in this class won't compile: the holder interface and every implementor must move together. That is why DefineAddressFragmentBase, Hilt_InformFragment, AddressVerificationFragmentBase and the other Hilt bases get the same renames at once, including unrelated annotations like nz.k_2, which becomes org.jetbrains.annotations.NotNull. Every caller of j1() or e2() elsewhere has to be updated too, and I still need to search for them.

Behaviour must stay exactly the same. The ordering in onAttach(Activity) matters: the checkState has to run before ensureComponentManager, so the first attach passes with a null componentContext and a later attach to a different activity fails. The injected flag still has to be set before the injector call, so a nested inject() does nothing. ensureComponentManager still has to wrap only once, and onGetLayoutInflater still has to make a new wrapper on every call. The field enableFragmentGetContextFix receives the result of isFragmentGetContextFixDisabled. The field name now clearly contradicts the method, and I'll flag it for its own follow-up instead of changing semantics in a rename. The ViewComponentManager import may end up unused in this file, which also needs a look.

Beyond the other Hilt base classes, I have to check that the names I'm switching to exist in the Hilt and AndroidX versions the build pulls in, especially the flags class and createContextWrapper. The Javadoc and inline comments that mention j1() and e2() have to be reworded so they point at generatedComponent() and componentManager().

For tests, I want to cover these behaviours. Attaching OpenAccountApprovalFragment injects its members exactly once. Repeated calls to generatedComponent() return the same component. A second onAttach with a different activity throws IllegalStateException carrying the unchanged message. getContext() and the inflater's context resolve back to the host activity, and the default view-model factory is still Hilt's. If these pass on the confirmation fragment and on one of the other bases, the renames changed no behaviour.